When a film (video on demand) plays, the seek bar is already off, but the buttons that jump back or forward by 30 or 300 seconds stay enabled. Pressing one re-requests a channel's archive, which makes no sense for a film. For films, only the aspect/full-screen control should be usable. Separately, an archive jump should land exactly on the chosen offset from the current position.

Right now the player decides which controls to enable only by whether gmt is 0. A film gets gmt 0, so enableControls(false) turns the seek bar off but not the jump buttons, and the film test only checks the seek bar and the full-screen button. The jump handlers for time_before, time_before_alt, time_above and time_above_alt also shift defaultPosition by ±30 or ±300 before building the archive request. That probably counts the offset twice when the new stream resumes. I will let the player read a film marker from its extras bundle (key "vod") into isVod. For a film it will enable only fullScreenMode instead of going through the gmt check. I am also dropping the defaultPosition changes from the four jump cases. Whatever builds the film bundle, probably MovieInfoFragment, has to set that marker, and the test bundle has to match it.

In the tests, the film case gets a broader name and now asserts that each jump id is disabled, next to the seek bar check. In the archive test, each expected resume point is the current position plus the appendix plus the jump. I am reordering the jumps so the forward ones come first and the backward ones after. That probably keeps the backward jumps from reaching before the programme start now that defaultPosition no longer moves.